The upload client's upload and uploadreg methods return an empty string when the call fails, whether from a malformed URL, a service fault, or a file read error. Callers cannot tell a failure from a real empty reply. Failures should be distinguishable by a null return, documented on the interface, and read errors in uploadreg should be reported rather than silently swallowed.

Right now both methods start with result set to "" and only overwrite it when the service call succeeds. The catch blocks fall through, most after printing a message, so every failure path hands back "". The comment on upload even admits callers can't tell a failure from an empty reply. In uploadreg the IOException catch does nothing at all, so a missing or unreadable file leaves no trace. The finally block already releases the stream on every path, and that stays as is.

I'll initialise result to null in both methods so any path that never reaches the assignment returns null. That is simpler than adding a sentinel string or a new exception type, and it doesn't change the method signatures. The IOException branch should print and dump the stack trace like the fault branch does. The interface Javadoc needs to say null means failure, and the existing test expecting "" for wrong credentials, a missing file and an unknown user should assert null instead. Callers that compare against "" probably need a look too.